Components that measure elapsed time since boot do not agree on where that time comes from. The expiring cache asks the app config for "elapsed since boot", the nanos source reads "uptime" from it, and the foreground task tracker calls yet another method. Everything that judges staleness or duration should read one consistent monotonic elapsed-time source, so cache ages and task timings are comparable.

Right now ExpiringSupplier holds an AppConfig and calls elapsedSinceBoot() in get() to compute each entry's age before checking isExpired against ttl. ElapsedNanosSource reads uptime() from the same kind of object, and ForegroundTaskTracker reads clock.elapsed(). Three method names for what should be one monotonic clock is confusing, and if they really differ (uptime may well exclude deep sleep, for example) then a cached value's age and a task's start time are measured differently. I want every one of these callers typed against CacheListener and reading elapsedRealtime(), so there is one clock API. I keep the field name appConfig and the constructor shape, including the unused byte[] argument, to limit churn. I only adjust the header comment so it names the new clock.

The type change ripples outward. SliceProviderComponent.getAppConfig() must return CacheListener, and WellbeingAccountSliceProviderCache, DurationUtils.fromClock and the ForegroundTaskTracker constructor all take it. The bindings that supply this object probably need a look so they provide something that implements elapsedRealtime(). The expiry task is still scheduled ttl milliseconds out on the ScheduledExecutor, which runs on its own timing. A test should inject a fake CacheListener and advance it. It should check that a value just under ttl old comes from the cache, that a value at least ttl old is recomputed exactly once even with concurrent callers, and that those threads all get the refreshed result.